The screens that offer to save a finished operation as a favourite use a generic-sounding view callback. Its name does not match the favourite-specific view state that goes with it. The view contract should carry the favourite-insert name so that the presenter, the view state and the fragments clearly belong together.

Right now BuyBluVoucherConclusionFragment, NewGenericConclusionFragment, MoneySendCreateVoucherConclusionFragment and NewGenericDoneFragment each implement GenericResponseView. They drive InsertFavoriteAbPresenter, which is a BasePresenter over that same interface. The view state that queues the failure, loading and success commands is named InsertFavoriteViewAB$$State, yet it is typed on GenericResponseView. Moxy probably pairs a view interface with a state class named after it plus $$State. If so, that mismatch is confusing at best and breaks the pairing at worst. I could instead rename the state class, but its own doc says its tags are specific to inserting a favourite. So I will rename the interface to InsertFavoriteViewAB and leave the method names (onGenericResponseFailed, onGenericResponseLoaded, hideLoading) alone.

Every fragment import and implements clause has to change, along with the presenter's type parameter and every generic and loop variable in the state class. Any other implementer of the old interface elsewhere still needs a look. A test should check that attaching a fragment to the presenter delivers a failure exactly once, as OneExecutionStateStrategy intends, and that success reaches the fragment too.